The binding classes in app.databinding, such as InputFieldBinding2, offer only their abstract setters. Callers have no typed way to inflate or bind their layout. Each binding should provide the usual static inflate and bind entry points that return its own type, as generated bindings do.

InputFieldBinding2 extends ViewDataBinding and declares an abstract setViewModel(FormFieldViewModel). It has no static factory. So a fragment or adapter that wants it has to call DataBindingUtil itself, pass the right layout id and rely on the generic return type. I want the conventional trio on the class: inflate(LayoutInflater), inflate(LayoutInflater, ViewGroup, boolean) and bind(View). The short form delegates with a null root and attachToRoot false. The long form goes through DataBindingUtil.inflate with R.layout.layout_address_input_text. The layout name does not match the class name, so I need to confirm that pairing before relying on it.

The same pattern goes into TabPagerBinding, WebViewBinding, CartBinding, HomeBinding and the other sibling bindings, each with its own layout. The imports needed are LayoutInflater, ViewGroup, DataBindingUtil and com.calvidor.global.R. A test should inflate each binding without a root and check that the result is non-null and has the expected type. It should also check that bind on an already inflated root returns the same binding.